The welcome-flow fragments, starting with WelcomeLimitReachedFragment, call framework methods by short unclear names such as v(), Y(), w() and c1() rather than the standard Fragment and ActionBar API. The code is hard to read and review, and it is fragile against the support library it builds on. It should use the normal, readable framework calls, and the screen's behaviour must not change.

Right now WelcomeLimitReachedFragment reaches its activity through v(), gets resources through Y(), sets the action bar logo with actionBar.w(...), and overrides a lifecycle method named c1() that calls super.c1(). From how each is used, v() returns the FragmentActivity that is passed to trackActivityPageView and cast to WelcomeActivity. Y() supplies getDrawable. w() takes the logo drawable on the ActionBar. c1() is where the fragment re-enables and focuses otpField and hides the keyboard, so it is probably onResume. The names say nothing about what they do. Worse, if c1 does not line up with a real overridable method, the @Override either fails to compile or hooks the wrong callback.

I'm mapping them one for one: getActivity(), getResources(), setHomeAsUpIndicator and onResume. Wrapping them in helpers would only hide the same thing again, so I won't. The sibling fragments (OtherError, Success, OutdatedApp, WrongPinCode) have the same pattern, and it also reaches into FragmentTransaction (r/i becoming replace/commit, q becoming remove) and FragmentManager (f0 becoming executePendingTransactions) and into B() becoming getContext(). I'll fix them together. The WelcomeActivity casts stay as they are. A check should confirm that on resume the OTP field is enabled and focused with the keyboard invisible, that the Telenor logo shows as the home indicator, and that the "OTP attempts reached" page view is still tracked.